The value axis's number-entry helpers assign `this.owner = axis` twice in a row in their constructors. The plot area's options dialog creates a JPanel and discards it without using it. This dead code is confusing to read and should go, with no change in behaviour.

In the value axis file, the `DoubleTextField` constructor assigns `this.owner = axis` on two consecutive lines. The `NumberLocaleDocument` constructor does the same. The second assignment in each stores the same reference again, so it has no effect. I keep one assignment per constructor and leave the rest alone: the locale-based `DecimalFormat` casts and the `m_text` assignment stay as they are. In the plot area dialog setup, a bare `new JPanel()` statement is built and thrown away before the OK button is created. Its constructor probably has no side effect the dialog relies on, though that is worth a quick check. Removing it keeps the button-bar code clear.

This is cleanup only, so I am not restructuring or merging the constructors. Behaviour should not change. A test should confirm that each helper's `owner` still refers to the axis passed in, and that the dialog's OK button still appears in the button bar and works.